Imports of AppComponent and several shared classes point at different, stale packages from file to file (di, component, injection, app.component, app). This keeps the project from building and from resolving classes consistently. Every file should reference the single real location of each class.

In this activity, three imports point at packages that probably no longer match where the classes live. They are Notification under com.melrinia.mobile.lanletia.db.entity, AppComponent under a bare di package, and ProgressView under a bare progress package. The real AppComponent lives in app.di. The same drift shows up across the codebase, with AppComponent imported from di, component, injection, app.component and app. Other classes have the same problem, such as ColorIds, ResourceProvider, SessionManager and ScreenSecurityConfig. A couple of helper calls even go through an oddly named qt package instead of kotlin.jvm.internal.Intrinsics.

I am fixing only the import lines: entity.Notification, app.di.AppComponent and app.ui.progress.ProgressView. I am not adding typealiases or forwarding classes in the old packages. Shims would keep the mixed paths alive. Rewriting the imports makes one location authoritative. The other imports here also still need a check against where those classes actually live, for example NotificationHelper and StatusBarHelper. The real test is that the whole module compiles and the activity's injection still resolves through AppComponent.